Background work is scheduled through two overlapping thread helpers. Some callers use BackgroundExecutor, others ThreadPoolManager, and one reaches the pool through BackgroundExecutor's nested class. The subtitle control's one-time subtitle-list load should go through the single shared thread pool like everything else, so that threading has one owner.

At present SubTitleControl hands its one-time background load of the supported subtitle list to BackgroundExecutor.execute2, right after registering with EventBus. Other classes already use ThreadPoolManager directly. For example, HomeActivityHelper uses it for P2P cleanup, and a canvas handler reaches the computation thread through BackgroundExecutor.ThreadPoolManager. So there are two entry points into probably the same pool. I am keeping ThreadPoolManager rather than BackgroundExecutor because it already exposes execute2 and getComputationThread. Consolidating onto it lets the older helper eventually go.

Here the swap is direct: BackgroundExecutor.execute2 becomes ThreadPoolManager.execute2, and the import follows. The runnable body stays as is, so the load still happens off the main thread, once per instance. Elsewhere, callers of plain BackgroundExecutor.execute also move to ThreadPoolManager.execute2. I still need to check that the two have matching semantics, such as queueing and thread priority. A test should pin down that the subtitle list is still loaded off the main thread and only once per SubTitleControl instance.